The trace file readers and the plugin manager build their error and progress messages from fixed English phrases such as "Unknown sample size" or "is shorter than its header says". All such hard-coded wording should go, leaving only the variable details in each message.

In TraceFileReaderD, two exceptions carry fixed English text. One fires when samples > 0 and sampleSize is neither 1 nor 2. The other is in check(), which fires when offset < 0 or offset + size exceeds content.length. The other trace readers and BasePluginManager mix English in the same way, including exception messages, taskMonitor steps, getName() and the debug string. I want every one of these literals gone in a single pass so that no wording is left behind in one class. The nearby code offers no message table or lookup to move the text into, so the least intrusive step is to replace each literal with an empty string and keep the concatenation with sampleSize and fileName.

The throw conditions themselves must not change; only the text does. One side effect is that with nothing between the parts, sampleSize runs straight into fileName, and check() reports the file name alone. A test should confirm that the same inputs still throw IOException and that each message holds the expected variable values and none of the old English fragments.